The gesture handlers and other function objects in the app still use opaque, unclearly named base types and return values (k4.i_2 and y3.k_2.a) where the standard Kotlin runtime types are meant. We want them expressed with the ordinary Kotlin lambda base class and Unit, so the code is readable and consistent across files.

TopBarGestureHandler and its inner OnPress class extend k4.i_2, and OnPress returns y3.k_2.a when it finishes. Judging by how they are used, k4.i_2 is probably the lambda base class whose constructor takes the arity (OnPress calls super(1)), and y3.k_2.a probably plays the role of the Unit singleton. Elsewhere in the same codebase, k4.h_2.e is used for parameter null checks. The names are unclear, and readers have to guess what they mean. I will switch both classes to kotlin.jvm.internal.Lambda and return Unit.INSTANCE, adding those imports. The press logic that sets showOriginal to false stays as it is.

Doing this file by file would leave mixed conventions. So the same substitution goes into CorePointerInput, ResizeControls, PhotoPickerContent, LazyListContent and CropScreenKt. Generic parameters typed with y3.k_2 become Unit, and k4.h_2.e becomes Intrinsics.checkNotNullParameter. The arity values passed to super and the j4 interfaces stay untouched. Any remaining use of the old types still needs a look. A build plus a quick press-and-release check on the compare icon would confirm nothing changed in behaviour.